The meal list lambdas and their sibling callbacks implement the unclearly named interfaces c2.c_2 and c2.a_2 through methods h and b. Compose and other Kotlin code expect the standard function types. The lambdas should be plain Kotlin one-argument and zero-argument functions, called through invoke, so they can be passed to and called by that code without adapters.

Today MealListLambda implements c2.c_2 and dispatches on $r8$classId inside h(Object). The branch shown builds the lazy column: it reads the list size once, wraps the row content in a FoodListItemContent, and casts the captured f$0 to c2.c_2 as the add callback. That cast binds the callback to the same nonstandard interface. I think c2.c_2 is just a one-argument function type under another name, but the reason for its name is unclear. Replacing it with kotlin.jvm.functions.Function1, and renaming h to invoke, lets Kotlin callers and Compose hand these objects around directly.

This cannot be done in one class alone. Every class that produces or consumes these callbacks has to move together: FoodListItemContent becomes a Function4 and casts its remembered click actions to Function0, and ListKeyLambda, IndexedListLambda, MultiLambda, TextStateSetter, MealSubmitAction, ResultsScreenAction and ClickLambda all switch over as well. Any caller that still calls .h( or .b( on these objects breaks, so I still need to search the rest of the project for remaining c2.c_2 and c2.a_2 uses. The fixed-size behavior stays the same. A test should build the list lambda with a small list and a recording Function1, and check that clicking a row passes the right item and that the keys are the ids.